The SDK tests each start a bare Activity under a plain Application and call the SDK's init themselves. So they never exercise how the real app brings the SDK up: the home screen, its bind to the notification service, and the app's own Application. The update-dialog test should instead run against the app as it really starts, with its home screen doing the init, like the other SDK tests. Then a broken startup path shows up in the tests.

Right now the update-dialog test's wifi-with-SD-card setup does six things. It mounts external storage, registers StatFs stats, and builds a generic Activity through Robolectric. Then, after setting the active network to connected wifi, it calls FnSdk.getInstance().init(activity, null) directly. The class is pinned to android.app.Application through @Config. So the test proves the SDK works when a test hand-feeds it a context, not when the app's home screen starts it.

FnSdkTest is gaining a shared static startApp(). It mounts storage and registers the NotifyService binder for the home screen's bind, because Robolectric only binds services a test names. It then builds HomeActivity and idles the main looper. I'll use that here instead of building an Activity myself. Because the home screen now inits the SDK, the explicit init call goes. So do the imports for Robolectric, Config and ResultListener. Dropping the @Config application override lets Robolectric use the app's declared Application, which the home screen probably relies on. I keep the StatFs registration before startApp, since the update check may probe free space as soon as init runs.

The order matters. The wifi network info is set after startApp returns, so anything init does synchronously sees the default network. The looper idle after setting wifi still drains queued work, so this is probably fine, but it's worth a check if the dialog never appears. The test should still pin down that, on wifi with an SD card, the update dialog shows and the UpdateListener hears the expected events. SharePageTest and GuestTest switch to the same helper.